The field and constructor parameter names in BaseChangesView are misleading. The text model passed in is called baseFile, and the pane configuration is called compareOptions, which looks like the owner's compareOptions used one line away. Readers mix up the two option objects. Rename things so each name says what it holds, with behaviour unchanged. This fits the wider naming cleanup in the compare code.

BaseChangesView stores a TextModel in a field named baseFile and a ComparePaneConfig in a field named compareOptions. When the window is launched, it builds a MergeWindow from this.compareOptions. The same call also reads this.owner.compareOptions.getWindowOptions().getLayout(). So two different objects share one name in a single expression, and it is easy to pass the wrong one. The model is not a file either. It is the base-changes content handed to setContent along with the "Common Base" label. I plan to rename the fields and the constructor parameters together, to baseChangesModel and paneConfig. That way the assignments stay this.x = x and the constructor's role is clear.

The owner's field stays compareOptions, because in FileCompareService that name really does mean the CompareOptions object. This is a purely local rename. The constructor keeps its parameter order and types, so callers don't change. Both fields are private, so nothing outside the class refers to them. Sibling files are getting similar cleanups, such as stagingArea becoming textFileChecker and the ShowChangesHandler parameters being renamed, so this matches that effort. No new tests are needed. The existing behaviour should hold: reopening activates the existing window, and the first launch shows the model with the "Common Base" label.